The ASN.1 output stream still expects the old primitive type, but encodable objects now hand back their primitive form as the new primitive base class. Encoding a structure, for example through getEncoded, should go through the stream without type mismatches or casts.

Today the stream's element loop stores the result of toASN1Primitive() in a PrimitiveObject local, and encodeObject and encodeObjects take PrimitiveObject parameters. The new ASN1Object declares toASN1Primitive() as returning ASN1Primitive, and its getEncoded methods call encode(out, true) on that result. So the old stream signatures no longer match what the objects produce. I am retyping the local and both parameters to ASN1Primitive rather than adding casts or an adapter. A cast would fail at runtime for any primitive that does not extend the old type, and an adapter would keep two hierarchies alive. The method bodies stay as they are; encodeObject still calls obj.encode(this, withTag) and the element loop calls obj.encode(this, true), both of which the new base class defines.

Other code that builds arrays or calls encodeObject with PrimitiveObject probably needs the same retyping, and I still need to look for it. There is one edge case. ASN1Primitive's encode and encodeTo each call the other, so a concrete primitive that overrides neither would recurse until the stack overflows. Each subclass has to override one of them. A test should check that getEncoded on a simple structure gives the expected tagged bytes. It should also check that a structure with several elements encodes each element in order.